The snowball particle class still uses constant names and comments that talk about "mud", as if it were copied from a mud particle and never cleaned up. Anyone reading or tuning the snowball effect gets misled about what the values control. The names and comments should refer to snowballs, and the particle's behaviour must stay exactly the same.

ParticleSnowball sets its initial vertical speed from MUD_SPEED, which is 18.0f. In updatePosition it takes MUD_GRAVITY, which is 36.0f, times delta off speed.y on every frame. The comment in initialize and the "//mud gravity" comment in updatePosition also refer to mud. The numbers are right for the effect. Only the naming is wrong, and it probably dates from when the class was copied from a mud particle. Someone tuning the snowball arc would reasonably wonder whether these values are shared with the mud effect or belong to it.

I will rename the two private static finals to SNOWBALL_SPEED and SNOWBALL_GRAVITY and update both comments. I am not pulling the values into a shared physics constant, because that would tie two effects together that should be tunable on their own. The constants are private, so no other file should refer to them, though a quick search is still worth doing. The values stay at 18.0f and 36.0f, and the horizontal range of -12 to 24 is untouched. A test, if anyone wants one, only needs to confirm that the starting vertical speed and the per-frame drop are the same as before.